Parsing a number from a string with DisplayUtils always falls back to 0 when the text is missing or malformed. Some callers need a different fallback, because 0 is a meaningful value for them. They want to be able to name their own default while existing callers keep getting 0.

Right now getInt trims the string and runs Integer.parseInt on it. Any exception, whether a NumberFormatException or a NullPointerException from a null value, is caught and the method returns 0. That is fine when 0 means "nothing", but a caller that treats 0 as a real value cannot tell a bad input from a genuine zero. The only workaround is to re-check the string before calling, which duplicates the parsing.

I'll add an overload that takes the fallback value and have the one-argument form delegate to it with 0. Every current caller then behaves exactly as before. I'm choosing this over changing the existing signature, because a new signature would force edits at every call site. I'll also update the class comment to mention the default. A test should check three things: null, empty and non-numeric input all return the supplied default; padded digits still parse; and the one-argument form still gives 0.